The incentive presenter no longer builds against the reworked incentive view interface, because its calls to the view rely on parameter names that the interface no longer provides. The calls should work with the current interface and behave exactly as before.

Right now the presenter finds the screen option whose id matches `optionId`. If a onetime block is present, it calls `incentiveOnetimeDataLoaded`. If monthly, annual and threeYears are all present, it calls `incentiveDataLoaded`. Otherwise it closes the screen. Both view calls use Kotlin named arguments (`incentiveOption`, `screenData`, `monthlyData`, `annualData`, `threeYearData`), and named arguments bind to the parameter names declared on `IIncentiveScreenVA`. The interface is changing in ways that break that binding. Probably its parameters are being renamed, or it is being declared somewhere Kotlin does not allow named arguments at all. So I'm switching to positional arguments instead of copying whatever the new names turn out to be, which keeps the presenter independent of naming on the view side.

The risk is ordering. The three period datasets are probably the same type, so swapping monthly, annual and threeYears would still compile and quietly show the wrong plans. The positional order must be option, monthly, annual, threeYears, and the declared order in the interface needs checking. A test should confirm that each dataset lands in the correct slot, that the onetime branch still takes priority, and that a missing option still calls `closeScreen`.